FitTopTransformation overrides a method named `a` and encodes its cache-key string with a charset reached through an unclear name (`X3.f_2.Y8`). Neither is recognisable as the Glide disk-cache-key API. Tie the class to Glide's real Key contract so its cache key is computed through the real library.

Today FitTopTransformation extends CropBitmapTransformation. That parent is moving onto Glide's Transformation&lt;Bitmap&gt; with the real `transform`, Resource, BitmapPool and BitmapResource types. Once it does, this subclass has to supply the Key method Glide calls, `updateDiskCacheKey(MessageDigest)`. The current `a(MessageDigest)` won't satisfy that contract. It also still points at `X3.f_2.Y8` for the charset, and it is unclear what that refers to. I'll rename the override and use `Key.CHARSET`, importing `com.bumptech.glide.load.Key`. That keeps the charset tied to Glide itself instead of an unclear helper field.

The digest string "custom.glide.transformations.FitTopTransformation.1" stays exactly as it is, so existing disk-cached thumbnails keep matching. The comment warns that changing it invalidates earlier results. BrowserTabAdapter's import is switching from app.media3 to app.media2, and other callers probably need checking too. A test should pin down that `updateDiskCacheKey` feeds the same bytes as before, namely the UTF-8 encoding of that string. equals and hashCode should still be reviewed so they stay consistent with the key.